The visit screens keep two values from the visit response under misleading names. The signature ID sits in a field called visitId2, and the form's data JSON sits in one called moduleId2. Anyone reading the sign/view-sign menu logic, the signature-details request or the signature-submit request has to trace back to where these are assigned to learn what they really hold. This makes mistakes easy. Please give these values names that say what they contain, in both visit activities and the intent-argument classes, with no change in behaviour.

Today both VisitActivity and VisitChildActivity copy the response's dataJson into visitDataManager.moduleId2 and its signature_Id into visitDataManager.visitId2. Later, visitId2.isNullOrEmpty() decides between the sign and view-sign menu entries, and visitId2 is passed to getSignDetails. moduleId2 is sent as the "Data" parameter when a signature is submitted. The names suggest a visit ID and a module ID, which is not what they hold. The KDoc on VisitIntentArgs only notes that they start null and are not read from the Intent. Nothing is actually broken. The problem is readability, and the risk that someone mixes these fields up with real visit or module IDs.

I'll rename them after their contents: signatureId and dataJson. I could add comments at each use site instead, but the same confusion shows up in two activities and two argument classes, so renaming the properties is more direct. It also matches the response field names they are copied from. EditIntentArgs has its own visitId2 with the same "starts null, not from the Intent" note, so I'll rename it to signatureId for consistency. Any remaining readers of these properties elsewhere in the project still need a check so the build doesn't break.

Behaviour should stay identical. The sign entry still appears only when dataStatus is neither 0 nor 1, the signature ID is empty, and editStatus isn't 3. The same strings go to the same request keys. A test should pin two things: the menu choice between sign and view-sign driven by signature_Id, and that the submit request carries the response's dataJson under "Data".